The server-location screen no longer compiles against the updated shared libraries. The toolbar, the event reporter, the view model's error stream and the DAO cache accessors all changed their public API. The fragment still uses the old forms. It needs to build again with the same behaviour: back navigation, tab-click events, error toasts, and the purchase-cache check when a server is picked.

The fragment currently reads the toolbar's back button through a `backButton` property and posts tab events through `AppEventManager.instance`. It observes `viewModel.error` and reads cached hosts with `DaoHolder.purchaseCache.get()`. The libraries these come from have moved on. `ToolbarLayout` now offers `getBackButton()`. `AppEventManager` is called directly, with no `instance`. The base view model exposes `errorLiveData`. The cache boxes use `first()` where they used `get()`, which the faster sibling page also adopts, along with `replaceAll` in the view model. So every one of these call sites breaks. The fix is to rename each call to its new form and keep the logic around it as it is.

I'm not adding compatibility shims in the libraries, because the sibling fragments and the view model move to the same names at the same time. Adapting the callers keeps the codebase on one API. The edge cases stay as they are. `vpnHostBox` is cleared before the cache is checked. A null result from `first()` still leaves the screen open and does nothing else. A null error message still shows an empty toast. I should still confirm that `first()` returns the same nullable type `get()` did, so the `!= null` branch means the same thing. A test should check three things: the back button navigates up, each tab position posts its own event name, and selecting a server with an empty cache clears the host box and triggers no update.